After finishing a unit in exercise mode, the pass screen shows "N" for the words and exercise counts instead of the real totals. Exercise runs should display their own word and practice counts, the same way word-learning runs already do, so learners see how much they completed.

Right now the pass screen looks only at wordFeedBack. When it is null, all three fields show "N", and the comment says this deliberately covers exercise mode as well as a missing extra. So an exercise run never gets numbers, even though an exerciseFeedBack bean and an isExercise flag are available in this activity. The fix is to pick the bean by mode: in exercise mode, check and read exerciseFeedBack, and otherwise check and read wordFeedBack. I keep the unit label coming from the stored "unit_rank" pref as before. I would rather not merge the two beans into one shared variable, because their types probably differ. A conditional at each getter call is enough for two fields.

If exerciseFeedBack itself is missing in exercise mode, the screen should still fall back to "N" rather than crash. That is why the null check has to follow the mode too. I will need to confirm that exerciseFeedBack really is filled from the intent in exercise mode. The exercise end-to-end test should assert the exercise count on tv_do_exercise, which should be 4 for the four exercises in that run.